The shops tab has a few problems. When the phone cannot get a location, the "nearby shops" view leaves its loading dialog and pull-to-refresh spinner running forever. Reloading nearby shops stacks duplicate entries on top of the old list. Answers that come back after the user has left the screen can crash the app. Parse errors fail silently. The tab should recover cleanly, show each shop once, and tell the user when loading fails.

In Home3Fra, onStart calls super.onResume(), which is plainly wrong and has to become super.onStart(). ShopListHandler.handleMessage clears the adapter and the slider pager only when mPage == PAGE_START. The nearby-shops endpoint probably returns everything in one response with no paging, so a refresh or a later page just appends the same shops again. I'll also clear whenever mIsNearByShops is set, instead of trying to track page numbers for a feed that isn't paged. The handler runs even after the fragment is detached, and it touches views and calls getActivity() for Toasts. So it should return early when getActivity() is null, the same guard the other home fragments and ProductListFragment are getting. The catch block only logs, so I'll add a Toast with the exception message, matching the one for a failed response.

In the location branch, when no location is available we call showTips but then fall through. Nothing ever stops the progress dialog or mShopListContainer's refresh state. I'll hide the dialog, stop refreshing and return there. A test should check that, with no location, the spinner stops. It should also check that refreshing nearby shops twice shows each shop once, and that an answer arriving after the activity is destroyed does not crash.